The route listing screen, RouteList, uses misleading local names in its route-fetching code. The API service is called userLogout, the pending request is volumeType, the route list from the response is ar_stops, and each route's list of stop names is top250. Someone reading this has to work out what each one really holds, which makes later edits risky. The names should describe their contents, consistent with the other route screens, and the behaviour of the screen must not change.

The fetch block creates the ApiInterface from the Retrofit client and calls GetRouteListing with school_id. It subscribes on the io scheduler and observes on the main thread. When the status is "true", it walks the returned list of Routes. For each route it adds the route name to listDataHeader, builds a list of stop strings from getStops, adds the route id to routeid, and puts the stop list into listDataChild under the route name. None of that is wrong. The trouble is the names: userLogout, volumeType, ar_stops and top250 describe nothing the code does, and ar_stops actually holds routes, not stops.

I'm renaming them apiService, call, routes and stop_names. The stop-list name and the service and call names match what I'm using in the other route screens and in AddRoute's Retrofit calls, so a reader sees the same vocabulary everywhere. I thought about extracting a helper or replacing the index loops with for-each loops. That would change the shape of the code for no behavioural reason, so this is a pure rename.

All of these variables are local to the method and the anonymous observer, so nothing outside needs to change. I need to check that every use of each name is updated. The order of the routeid and listDataHeader additions must stay the same, because the adapter relies on those two lists lining up by index. A repeated route name still overwrites its earlier entry in listDataChild, which I'm not addressing here. A quick check on a real response should show the same headers, child lists and route ids as before.